The HTTP helper's public request methods carry an unexplained "2" suffix (get2, post2, execute2). Callers such as the trace uploader have to use these awkward names. The methods should have plain names (get, post, execute) and keep their current behaviour, so the API reads naturally.

Right now HttpHelper exposes get2 and post2. Each builds a request, with the user agent set when one is configured. get2 puts the params into the URL through NetUtils.buildUrl, and post2 sends them as a form body. Both hand the request to execute2, which runs client.newCall(request).execute(). On an IOException they print the stack trace and return null. The "2" suffix says nothing about what the methods do, and the parts of this class in front of me show no other get, post or execute they would clash with. So I only rename them. The bodies, the null-on-failure contract and the shared execution path all stay as they are. I also considered keeping the old names as deprecated delegates, but that leaves the same clutter behind.

Every caller has to move to the new names. TraceUploader picks post when config.isVerbose() and get otherwise, so both of its calls change. Other call sites of get2, post2 or execute2 across the project still need a search, because any I miss will break compilation. A test should check that get still encodes params into the query string, that post still sends them as a form body, and that both return null when an IOException occurs.